The feedback screen builds its initial states by calling `DefaultValueProvider`'s entry method under the unclear name `b()`, behind an interface marker of unclear purpose. The provider should expose the standard Kotlin no-argument function contract, so the screen and other callers can use the normal `invoke()` call and pass providers wherever a `Function0` is expected.

Right now `FeedbackScreen` remembers three states by calling `DefaultValueProvider.FalseState.b()` and `EmptyStringState.b()` and casting the result to `R.Y_2`. `b()` exists only because the provider implements `R8.a_2`. I'm moving the provider and its sibling lambdas (`StateClickAction`, `StateLambda`, `ScaffoldBody`, `SubjectEditorContent`) onto `Function0` and `Function3`, so their entry points become `invoke`. Once `DefaultValueProvider` no longer declares `b()`, these three call sites break unless they call `invoke()`.

I keep the `remember` wrapper and the casts exactly as they are. The provider's doc says kinds 1 and 2 build a new state on every call, so dropping `remember` would reset the expanded flag, the content and the email on each recomposition. The call is an explicit `.invoke()` rather than the `()` operator, to keep the edit minimal. Other callers of `b()` or `d()` still need a search to confirm they're gone. A test should check that the expanded state starts false and the text states start empty, and that they persist across recomposition.